Signing in with an account whose user has no username or address yet ends nowhere. The app cannot name the user, list the domains addresses may be made on, or create the address. Such accounts should be able to pick a name and domain after sign-in and then reach a ready account.

The ApiProvider keeps a map from request and response classes to their serializers. Today that map covers EmailValidationRequest, UsersResponse and AddressesResponse, among others. The new address flow needs four more types to go over the wire. These are CreateAddressRequest for posting to core/v4/addresses, SingleAddressResponse as its answer, DomainsResponse for core/v4/domains/available, and SetUsernameRequest for the username PUT. Any body or answer whose class is missing from the map probably cannot be encoded or decoded. So the map needs these four entries plus their imports.

I am not adding a generic reflection-based fallback. The existing entries are all explicit, and DomainsResponse and SetUsernameRequest already come with their own ObjectSerializer companions, so I just reference those. The other work is elsewhere: the AddressApi, DomainApi and UserSettingsApi interfaces, setUsername on the settings client, the setupAddress path in LoginViewModel, and the ChooseAddressActivity screen. A test should check that each of the four classes resolves to its serializer. It should also check that a Domains array decodes into a list of strings and that SetUsernameRequest writes its "Username" key.